Pressing a key that produces no character, such as Shift, currently sends an empty NUL character into the game's text input. Keys like that should insert nothing. Ordinary letters and Backspace should keep working as they do now.

In the activity's key handling, any key that is not Delete falls into the else branch. That branch sets pendingText to Character.toString(keyChar) and raises textPending. For modifier keys such as KEYCODE_SHIFT_LEFT, keyChar is 0, so the render thread later calls nativeInsertText with a NUL string. The fix is to guard that branch with keyChar != 0. While I'm here, quick typing can overwrite pendingText before the render thread reads it, so the handler should append to the pending text when textPending is still set. Both the handler and the consumer in the render loop need to do this under synchronized(this) so the read-and-clear stays atomic.

For the test, I extend GameHostTest. After the existing KEYCODE_A check, it dispatches a Shift-down, lets the host run for 100 ms, and asserts that the engine log has no "nativeInsertText \0". The existing Delete check then confirms that normal dispatch still works afterward.